The JSON adapter for ProductPriceInfo, like its sibling adapters, is written against terse, unclear names: imports from a bare `moshi` package, reader and writer calls such as `b()`, `v()`, `x()`, `m()`, `o()`, `n()`, and a `Util.c` constructor marker. It is hard to read and review, and it does not line up with the regular Moshi library API the rest of the project expects. Please have these adapters use the standard Moshi types and method names, with no change in behaviour. Parsing, defaults, unknown-key skipping and the written JSON must stay exactly as they are.

Right now ProductPriceInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called plain `moshi`, and Util from `moshiutil`. In fromJson it calls `reader.b()` to open the object, `reader.v(options)` to match a key, `reader.x()` followed by `skipValue()` for unknown keys, and `reader.m()` to close. Then it checks `mask0 == 0xfffff000.toInt()`. If that holds it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, passing `Util.c` as the last parameter type. toJson opens with `writer.b()`, names each of the twelve keys with `writer.o(...)` and closes with `writer.n()`. The logic is sound. The names say nothing, and they tie the file to an API surface that doesn't match the real Moshi one.

What I want is the standard com.squareup.moshi API. The types come from com.squareup.moshi and Util from com.squareup.moshi.internal. Each call gets its descriptive equivalent. On the reader, `b` becomes beginObject, `v` becomes selectName, `x` becomes skipName and `m` becomes endObject. On the writer, `b` becomes beginObject, `o` becomes name and `n` becomes endObject. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters in clubmembershipalert.network are getting the same treatment from their `B7`/`D7` imports. FooterSection also needs `Types.newParameterizedType` for its list adapter. So I'm doing this one by the same mapping so the project converges on a single vocabulary.

I also considered a smaller fix. I could keep the short calls and add a thin forwarding layer or typealiases under the `moshi` package, which would leave the adapters untouched. I'm rejecting it. It keeps the unreadable call sites, adds a layer that has to track the library, and leaves these adapters inconsistent with the ones already moving to real names. Renaming at the call sites is mechanical and makes each adapter read like ordinary Moshi code.

The risky part is that the mapping isn't one-to-one across reader and writer. On the reader the object is closed by `m`, but on the writer it's closed by `n`, while `b` opens on both. Swapping those would still compile on neither side or behave wrongly, so I'll check each one. The constructor marker matters just as much. getDeclaredConstructor must receive exactly the marker class the Kotlin defaults constructor declares, after the Int mask parameter, or the lookup fails at runtime only when some field is missing. Nothing else should move. The option indexes, the mask bits, the 0xfffff000 full-presence check, the cached constructorRef, the null-value NullPointerException message and the key order in toJson all stay put.

Beyond this file, the other generated adapters in the project probably carry the same short names and need the same sweep. Anything constructing these adapters must pass a com.squareup.moshi.Moshi, which still needs a look. The build dependencies also have to provide the real Moshi artifact, including its internal Util.

A test should round-trip a ProductPriceInfo with all twelve fields set and confirm the primary-constructor path. It should also parse JSON missing some keys and confirm the declared defaults appear through the defaults constructor, which exercises the marker. It should include an unknown key and confirm it is skipped rather than rejected. It should assert that toJson writes all twelve names in declaration order, nulls included. Finally, it should confirm that passing a null value to toJson throws the same NullPointerException message.